ScreenLockUtils is hard to read and maintain because of how it names things. It calls helpers in SettingsNavigator, SimiToastActivity, SimiWebPageActivity, FloatingShortcutService, BoomMenuItem, AppAccessibilityService and VariantCallbackHandler by vague names. A name like hasEditor or isSupported does not say that the check is really about a Samsung device, MIUI or the overlay permission. The class also carries a block of pass-through aliases, so most of its helpers can be called by two names. I want every call to use one descriptive name per helper, with no change in behaviour.

Today ScreenLockUtils reaches into several neighbouring classes through names that hide what they test. The image-edit fallback in the two editor paths is guarded by SettingsNavigator.hasEditor. That guard is really a device check for the Samsung photo-retouching component it then targets. Several other places branch on SettingsNavigator.isSupported: the two SimiToast methods, the notification title and text branches, and the default-icon text. That check decides the MIUI behaviour, which includes the delayed message code 1000 sent to mainHandler after 2000 ms. In toggleFloatingShortcut, isFloatingEnabled is actually the draw-overlay permission check. The same vagueness shows up in SimiToastActivity.show, SimiWebPageActivity.show, SettingsNavigator.openAppDetails, ScreenUtils.mergePermissions, and BoomMenuItem.fromApp and fromAction. Someone reading the notification builder cannot tell whether "not supported" means a missing feature or a different ROM.

The second problem sits at the bottom of the class. It has a long run of one-line wrappers like isAccessibilityServiceEnabled, getLockScreenIntent, requestOverlayPermission, buildNotificationChannel, toast and setFloatingShortcut. Each wrapper only hands off to a real helper in the same class, so every helper is reachable under two names. Callers in SettingMainActivity, FloatingShortcutService and ForegroundService mix the two, so a grep for one name misses half the uses. I plan to delete these wrappers and point every caller at the real method: isAppAccessibilityEnabled, createLockScreenIntent, showDrawOverlayDialog, createNotificationChannel, showToast, hasFingerprintEnrolled, openAccessibilitySetup and the rest. A few wrappers stay for now because callers still use them and they carry small behaviour or documentation of their own. These are showToastShort, showChangeLog, showOpenError, the content-uri helper and getUserId.

The other route would be to keep the vague names and add descriptive ones beside them. But that is exactly the two-names situation I am removing, so I would rather rename the targets and update every call site in one go. The renames are isMiui, isSamsung, canDrawOverlays, openAppDetailSettings, showToast, openPage, concat, createActivityItem, createCustomItem, createForceShowIntent, checkFloatingShortcutServiceEnabled, isAccessibilityEnabled and getIconRequester. A stale reference then fails to compile instead of drifting quietly.

Behaviour must not move. The branch structure stays exactly as it is. The Samsung fallback still builds an intent for the com.sec.android.mimage.photoretouching SPEActivity component and still checks canResolveIntent. The toast methods still post the delayed message only under the MIUI check, and still always show the toast activity. Both arms of the default-icon text branch already set the same string, and I leave that alone. In the customType 2 path, ids 34 and 48 still copy the package and activity onto the item. The one thing I want to be careful about is the analytics line in isAppAccessibilityEnabled. It logs whatever the renamed AppAccessibilityService method returns, so I need to confirm that method reports the same thing the old one did, and did not just pick up a similar-sounding name.

Beyond this file, every class that exposes one of the renamed methods has to be updated, and so does every external caller of the deleted wrappers. SettingMainActivity, FloatingShortcutService and ForegroundService clearly need it. The notification helpers in SettingsNavigator also seem to be converging on a single postNotification entry point, which I still need to look at. After that I would search the whole project for each old name to catch anything left.

For tests, compilation catches most mistakes. Beyond that I would pin down the MIUI path: on a MIUI-flagged context, showSimiToastShort and showSimiToastLong enqueue message 1000 with the text, and elsewhere they do not. On a Samsung-flagged context where the plain edit intent does not resolve, the editor lookup falls back to SPEActivity. The notification built by updateForegroundState should carry the same title and text as before in both the MIUI and non-MIUI branches.